In Payload, the constant holding the AES cipher transformation "AES/CBC/PKCS5Padding" is named as if it were a hash algorithm. The name misleads anyone reading the encryption setup. It should describe what it actually holds, and behaviour must stay unchanged.

Payload keeps three static algorithm strings: CRYPTO_ALGO for RSA with OAEP, HASH_ALGO_PKCS, and HMAC_ALGO for HmacSHA1. HASH_ALGO_PKCS holds "AES/CBC/PKCS5Padding", a symmetric cipher transformation rather than a hash. It is passed to Cipher.getInstance to build mAesCipher, which is then initialised with the AES key and the random IV. Next to HMAC_ALGO, the word "hash" suggests it has something to do with digesting, which it does not. I am renaming it to AES_ALGO_PKCS so it matches the mAesCipher field it configures.

This is purely a rename. The string value and the cipher initialisation stay the same. The field is package-private and static, so other classes in the package could reference it, and I still need to search the project for any uses of the old name. Existing encryption tests should pass unchanged. No new behaviour needs a test.